The download result handling in the main drawer activity is hard to read. The listener passed to the update client is named as if it only reports failures, but it also handles successful outcomes such as "installed", "nothing new" and "started". It switches on bare numbers (-3, -2, -1), so a reader must look in the downloader to learn what each means. I want the listener's name to match what it does and each case to use the downloader's own named result codes, with no change in behaviour.

Today `downloadFailureListener` receives every result from the downloader. It switches on raw ints: -3 posts message 12, -2 posts 13 and -1 posts 11, and the comment above the switch says these codes come from the downloader. The same listener is passed to `updateClient.download` in two places: inside the handler and in a later method. Both places catch `DownloadException` and post `updateFailedMessage`. The name is misleading, and the literals tie this class to the downloader's numbering without saying so.

I rename the field to `downloadResultListener` and update both call sites, since the field is only referenced in those spots. I replace the literals with `CongressDownloader.RESULT_INSTALLED`, `RESULT_NOTHING_NEW` and `RESULT_STARTED`. I need to confirm that the downloader declares these as `static final int` constants with the values -3, -2 and -1. A Java switch accepts only compile-time constants, and any other value would quietly reroute results to the wrong `msg.what`. I would rather lean on the downloader's constants than define local copies here, because copies could drift from the source. I also rename the local `msg1` in the handler's catch block to `failedMsg`, so it reads clearly next to the outer message. The message codes 11, 12 and 13 stay as numbers for now.

The behaviour must be identical. A test should feed each of the three result codes into the listener and assert that the handler receives `what` 11, 12 and 13 respectively. It should also check that a `DownloadException` from either download call still yields `updateFailedMessage`.